The test screen has three problems. If the screen is closed while a timed test is running, the test can still be ended and submitted in the background once time runs out, and posted work can touch views that are gone. The result summary drops fractional and negative marks, so a wrong answer worth -0.5 counts as 0 and ranks wrongly. A time of exactly one hour is not shown in the hours format.

In onDestroy I only dismiss open dialogs. The countdown keeps running after the activity is destroyed, and so do the runnables posted on handler and loadingHandler. When time runs out, the timer can end the test for an activity the user already left, and it can write to dead views. I cancel the timer with cancelTimer() and clear both handlers with removeCallbacksAndMessages(null) before the dialogs are dismissed. That is simpler than guarding each callback with an isDestroyed check. I should still check that nothing in the end-of-test path reposts work after onDestroy.

In fetchResultStats, currentScore is an int. The compound += truncates every running sum toward zero, so -0.5 becomes 0 and 3 + 0.5 stays 3. I make it a double. Whatever uses currentScore later, such as formatting or rank comparison, probably needs a look so it accepts a double. The time-taken formatter uses > 3600000 for the hours branch, so exactly 3600000 ms skips it. I change it to >=. What that exact value showed before depends on the earlier branch's bound, which I should confirm.

Tests should pin down two things. Destroying the activity mid-test and then idling the looper past the time limit must not add an attempt. A -0.5 score must rank below another user's 0.